The chart report screen, which reads the report spreadsheet and draws it as a bar chart, spells out full package paths inline for Android's view class and for Apache POI's cell and cell-type classes. It does this in the window-insets setup, in every place that toggles the chart and "no data" views, and in the helper that turns a cell into a string. This clutters the code and draws IDE and lint warnings. The same cleanup is going on elsewhere in the app. The wanted result is code that uses plain short names, with exactly the same behaviour.

At present, `ChartReportActivity` writes `android.view.View` in full in several places. It appears in the `findViewById` call for `main_layout`. It also appears in every branch that switches `textViewNoChartData` and `barChartReport` between `VISIBLE` and `GONE`: when the Excel file is missing, when `chartData` is empty or not after loading, and at the top of `setupBarChart` when it gets an empty list. `getCellValueAsString` does the same for its parameter type, `org.apache.poi.ss.usermodel.Cell`, and for each `CellType` branch of its `when`. `DataFormatter` in that same helper is already used by its short name, so the file plainly imports some POI types. The long names are noise, not a deliberate way around a name clash.

My fix is to import `android.view.View`, `org.apache.poi.ss.usermodel.Cell` and `org.apache.poi.ss.usermodel.CellType` at the top of the file and use the short names everywhere. I could use import aliases, or keep the qualification only where it is ambiguous, but neither is needed here. Short imported names match the rest of the codebase and the related edits happening alongside this one. Those edits drop redundant casts on `findViewById` in the Java activities and replace `java.lang.String.format` with `String.format` in the value formatter.

The one real risk is a clash. Before adding the imports I need to check that nothing else named `View`, `Cell` or `CellType` is already imported or declared in this file. An example would be a charting-library type with one of those names, or a wildcard import that pulls one in. If there is a clash, the short name would resolve to the wrong class, or the code would fail to compile. The `when` in `getCellValueAsString` has to keep matching the same enum entries, and the FORMULA branch's try/catch around `stringCellValue` stays as it is. The types do not change, so the branch logic, any `else` fallback and the trimming behaviour are not affected. `findViewById<View>` with the imported `View` is the same generic call as before, so `mainLayout` stays nullable and the `let` block for edge-to-edge insets works as it did.

Nothing outside this file needs to change for this part. The other activities get their own cleanup, and no public signature changes: `getCellValueAsString` is private and keeps a nullable `Cell` parameter.

For testing, the main check is that the file compiles with no unresolved or ambiguous references. Beyond that, behaviour should be pinned down as unchanged. `getCellValueAsString` should return the trimmed text for STRING cells, the formatted display value for NUMERIC cells, "true"/"false" for BOOLEAN cells, and an empty string for null. On screen, a missing report file or empty data should still show the "no data" text and hide the chart, and valid data should do the opposite.